The RefreshableView method named isReady does not just report readiness: each call moves the cursor forward one row and returns whether a row exists there. Callers loop on it as if it were a query, so the name misleads. Rename it to something that says it advances, across every implementation and caller.

RecordListIterator loads the whole cursor into a list and starts index at -1. Its isReady increments index while index is below records.size() - 1 and returns false at the end. Repeated calls after the end leave index where it is and keep returning false. The other views (ListCursor, VatRateIterator, DocumentIterator, RecordCursor, RecordIterator) behave the same way. Every caller except CurrencyDao2 writes while (view.isReady()) followed by getModel, which reads as a pure check even though it changes position. I'll rename the method to next, matching the familiar JDBC ResultSet idiom that these loops already copy. I'm not adding a separate boolean query, because that would change behaviour and every loop would need rewriting.

This is a rename only. Bounds, index handling and the behaviour on empty lists stay the same. Comments that mention isReady need updating too, including "isReady must succeed once before getModel is valid". The interface declaration and any implementations or callers I haven't checked yet have to change in the same step, or the build breaks. Tests should confirm that a three-element view returns true three times and then false, that an empty view returns false on the first call, and that getModel still throws before the first next where it threw before isReady.